The navigation-args factories still call bundleContainsKey through app.util3.CodeUtils. The helper's Java-visible home is now the CodeUtilsKt facade, so these callers need to point there. That keeps the factories compiling, and the missing-argument checks should behave exactly as they do today.

ForgotMpinFragmentArgsFactory.fromBundle checks CodeUtils.bundleContainsKey(bundle, "bundle", ForgotMpinFragmentArgs.class, "mobile"). If the key is absent it throws IllegalArgumentException saying "mobile" is missing and has no android:defaultValue; otherwise it reads the string. The helper is probably now a top-level Kotlin function in app.util3. From Java, such a function is reached through the file facade, CodeUtilsKt, not a CodeUtils class. I keep the facade's default name instead of forcing it with @file:JvmName("CodeUtils"), so every Java caller names the real facade. I only change the import and the qualifier. The arguments, the condition and the exception message stay the same.

The same swap has to happen in every factory that calls the helper. That includes MpinArgsFactory, RegisterFragmentArgsFactory, the Settings and AddEmail companions, and the DeptId and mobile factories. Where a factory still imports the unclear reflection.util marker types, I switch them to kotlin.jvm.internal.DefaultConstructorMarker. A test should pin that a bundle without "mobile" still throws with the same message. It should also pin that a bundle holding "mobile" still yields args.